When a user applies a preset theme that sets its own home wallpaper, the launcher treats that wallpaper as a user change. It resets the theme it just applied and shows the "Reset theme" tip. Only a wallpaper the user sets should reset the theme.

Today `onWallpaperChanged` in `ThemeResetTipPresenter` resets whenever `resetShown` is false, the wallpaper is enabled, the preference under the key "dralalio.launcher.key.sbg36J6Xtn" is set, and the settings are not hidden. When that happens it reverts the font and style settings and shows the tip. It has no way to tell a user's new wallpaper from the one a theme installs while being applied, so applying a theme undoes itself. The comment in the fix says the `CurrentThemeStore` is flagged while a theme is applied, from ThemesActivity, and the flag the fix reads is `isApplying`. I'll check that it really is set and cleared around the wallpaper set. I fetch the store through Koin and return early while `isApplying` is true. That is simpler than threading a source flag through the wallpaper callback.

The test should set `isApplying`, change the home wallpaper id, refresh the wallpaper colors, and check that `CurrentThemeStore.KEY` is still stored. After that it clears the flag, changes the wallpaper again, and confirms the reset still happens as before.